The payment QR code screen misbehaves in a few ways. Polling for scan or payment status sometimes never stops after its roughly 20-poll budget. A late error reply for a code that has already been replaced can stop polling for the code now on screen. Tapping the eye icon before any code details have loaded can crash the screen. The periodic code refresh keeps running while the screen is in the background. Polling should stop reliably, only for the code it belongs to. The eye icon should be harmless before details arrive. Refreshing should pause in the background and resume on return.

Right now `search` increments `canSearch` before each request. `onSuccess` cancels the timer only when the counter equals exactly 20. Because the counter counts requests sent, not replies, it can pass 20 before a reply reads it. Several polls can be in flight, or a reply can arrive late. In that case the equality check never matches and polling continues without limit. Changing the test to `>= 20` closes that gap. The counter is probably written from the timer's thread and read in the callback, so I also mark it `volatile` so each side sees the latest value. I still need to confirm which thread the callback runs on.

The error branch is a separate issue. For "999992" and any unlisted result, the code cancels `timer` unconditionally. It does not look at which code the reply was for. When the refresh runnable swaps `qr_code` and a new polling run starts, an error reply still in flight for the old code stops polling for the new one. `search` already receives `codeString`. I make it final so the callback can capture it, and I cancel only when it still equals `qr_code`. I leave the "999996" relogin path as it is. I also leave the 20-poll cancel unconditional, since it belongs to the counter and not to a specific code.

The `iv_eyes` click reads `resultBean` to show or mask the details. Before the first result arrives that field is null, and a tap can crash. The simplest fix is an early break when `resultBean` is null. Disabling the icon would mean tracking its enabled state in several places.

For the lifecycle, `onStop` currently cancels only the polling timer. The old comment says the refresh runnable keeps its schedule until `onDestroy`, so codes keep regenerating while the screen is hidden. I remove the runnable's callbacks in `onStop` and post it again in `onRestart` with a 60000 ms delay. I should check that this delay matches the interval the runnable uses when it reschedules itself. Removing the callbacks in `onStop` also means `onRestart` cannot stack a second copy.

Tests should check four things. Polling stops once the counter reaches or passes 20, even when replies arrive out of order. An error reply for a stale code leaves the current timer running, while the same reply for the current code stops it. Tapping the eye icon before any result loads does nothing. Across stop and restart, exactly one refresh is scheduled, and none runs while stopped.